The schedule screen now builds its rows from both stored calls and stored messages and shows them latest first, but tapping a row still assumes the old string-map rows keyed by "UUID" and "ID". It opens the separate call and message screens. Tapping a scheduled call or message should open the shared editor in the right mode for that entry, so editing works again from the schedule list.

Right now onItemClick pulls a Map out of activity.scheduleItems at the clicked position and reads its "UUID". A UUID of "0" means a message, so it starts MessageActivity with "_id". Anything else starts NewcallActivity with "ID". Both parse the map's "ID" string into a long. ScheduleActivity is moving to a single ArrayList called schedules. It holds typed ScheduledItem objects, with type 0 for calls and type 1 for messages, and is sorted by ScheduleTimeComparator. scheduleItems goes away, so this cast and both string lookups break. The position still indexes the list directly, so the list must keep the adapter's order. That holds because loadSchedules sorts schedules in place and then calls notifyDataSetChanged on the same adapter.

I'll branch on item.getType() rather than on a sentinel string. Both kinds will open EditActivity. Calls pass only "_id", and messages also pass "model" set to 1, so one editor chooses its mode. The id value is item.getTime(). For calls, loadSchedules fills that from getStartTime(), and for messages from getTimestamp(). I still need to confirm that EditActivity looks entries up by exactly that value, and that the key is "_id" for both kinds. A test should check that tapping a type-0 row starts EditActivity without "model", and that a type-1 row sets "model" to 1. In both cases "_id" should be the row's time, and the right row should be picked after the list is re-sorted.